Custom modes lose or refuse per-package data in three situations. When a package's category is set to game through set_package_data along with a custom_mode_id and a custom DFS value, get_package_data for that mode does not return the value. When set_mode switches to a custom mode, a game's launch boost and Wi-Fi QoS policies are not kept. When the active custom mode holds no setting for a game, set_package_data with a custom value fails instead of storing it. Users' custom tuning and server-supplied policies should survive all three operations.

The category path in MethodsForJsonCommand is inverted. When a package becomes a game, it calls addPkgToAllCustomConfig only if getCustomSettingGameList already contains the package. A newly classified game is therefore never added to the custom configs, so the custom value sent with that request has no row to live in. The fix is to negate the contains check: add the package when it is absent, and leave an existing entry alone.

On set_mode, PackageDAO rebuilds package rows from PkgData. That copy carries the applied levels, resume boost, subscriber list and GFI policy, but not the launch boost or Wi-Fi QoS policy. Those two fields are dropped. Copying both in the same place is the direct fix. In the loop that writes the second copy from the active CustomGameSetting, updateTimeStamp is called with TimeStampOpt.NONE. A comment claims this keeps the stored timestamps. I'd rather the second copy take the same timeStampOpt as the first, since it is written after the first one. That keeps the two writes consistent.

The third case is a plain null dereference. For an existing game in custom mode, the code pushes pkgData's custom values into getCustomGameSetting(customConfigId, pkgName) without checking the result. When the active config has no setting for the package, the call returns null and set_package_data fails. I'll guard it and skip that update when there is nothing to update. The PkgData row itself is still written, so the custom DFS value persists. An alternative would be to create the missing setting, but that would quietly add rows to a config the user never touched.

The test should pin down all three cases. First, it creates a mode, makes an installed package a game with custom_dfs_value 20 and reads back 20 for that mode. Second, it stores launch boost and QoS JSON on a game, switches with mode_id 4 and checks that both strings survive. Third, it adds a second config directly through CustomConfigDAO, makes it the last-set mode and checks that custom DFS 30 lands in the package row.